The live TV test builds LiveTvActivity directly, so it never checks how a user actually gets there. It would stay green even if the side menu's Live TV entry stopped opening the player, or opened it with the wrong intent. The test should start from the real main screen, switch to the menu tab, tap the Live TV entry, and confirm that this opens the live TV screen. Then it should check that the channel's stream plays and follows the activity lifecycle. This covers the path users take, not just the activity in isolation.

Right now the test calls Robolectric.buildActivity(LiveTvActivity.class).setup() with no intent. It then runs a hand-written loop of up to 500 rounds. Each round idles the main looper for 10 ms and sleeps 10 ms, and the loop stops once the PlayerView has a player and the stub LiveService has seen "/live/odishatv/index.m3u8". After that it asserts the player is not null, checks the current media item URI against live.streamUrl("odishatv"), checks the request again, and checks playWhenReady before pausing the controller. The player part is fine. What is missing is the entry point: the screen is built in isolation, so a broken menu item or a changed intent would never show up.

I want the test to follow the user's path. The project has an AppRun helper that can start MainActivity and offers idle() and waitFor(). With it, the test can call app.start(), set main.binding.navView's selected item to navigation_menu, idle, and click ll_live_tv. The shadow of main then returns the next started activity, and I assert that its component class name is LiveTvActivity. I build the LiveTvActivity controller from that captured intent, not a fresh one, so any extras the menu passes carry through. Calling AppRun.idle() after switching tabs should give the menu fragment time to attach before I look up ll_live_tv. I still need to check that idle() drains the main looper far enough for that.

I could keep the polling loop, but waitFor expresses the same condition in one line and presumably applies a bounded timeout, though that still needs confirming. Once waitFor gates on the player being non-null and the request having arrived, the later assertNotNull and the repeated contains check say nothing new, so I drop them. I keep the URI and playWhenReady checks, and whatever the test does with the lifecycle after pause() stays as it is. The Looper, Duration, Shadows and assertNotNull imports go; static waitFor, shadowOf, Intent, AppRun and MainActivity come in.

AppRun needs to be created in setup and closed in teardown, after the PlayerManager.SERVICE_SETTING property is cleared and the live stub is stopped. That way a failed assertion cannot leak app state into the next test. I also rename the setup and teardown methods to describe what they now do. One point to watch: the resource IDs for the main app and the player library live in different R classes, so the menu IDs must be fully qualified as com.dralevan.haribhoominews.R while vid_player_view stays on the library's R.

The test should pin down three things. Tapping Live TV from the menu tab starts LiveTvActivity. That intent leads to the player loading the odishatv stream URL and requesting its playlist from the stub service. Playback is set to play when ready before the lifecycle checks that follow.